The wallet screen's view model gets its profile from a standalone profile use case that the component builds separately, while the profile screens use the account use case. This leaves two definitions of the "stored profile" slot. The wallet, and the payment and checkout view models that read the same slot, should use the account use case, and still see the signed-in user's profile as stored on this device.

Today `walletProfileUseCase()` in the component builds a new `profile.ProfileUseCase` around a `LocalProfileRepository` made from `dataStoreRepository().getStoreHandler()`. The factory then passes it to `MyWalletViewModel` next to `walletUseCase()` and `validationUseCase()`. `ProfileUseCase` is a small class that only carries `repository`. So provider #13 ends up as its own object, separate from `AccountUseCase`, even though both describe the same signed-in user. I want one source for it. The wallet, payment and checkout view models read `ProfileUseCase.repository`, and I don't want to touch each of them. So I make `ProfileUseCase` a typealias for `userdomain.AccountUseCase` and give `AccountUseCase` a `repository` getter. That getter builds a `LocalProfileRepository` from `getLocalUserUseCase.dataStoreRepository.storeHandler`. Then the wallet factory can pass `accountUseCase()`, and `walletProfileUseCase()` goes away.

The getter makes a new `LocalProfileRepository` on every read. That is probably fine, since it only reads from the store handler, but I should check that it is the same handler `dataStoreRepository()` gave before. Once `walletProfileUseCase()` is gone, I need to check for other callers, such as the payment and checkout factories, and move them to `accountUseCase()`. Anything that called the `ProfileUseCase(repository)` constructor will also break. A test should show that `MyWalletViewModel` built by the factory reads back the stored profile for the signed-in user.